The name share screen still extends BaseLoadingMvpActivity and overrides hooks by their old names. The MVP base library now expects its activities to extend BaseMvpActivity and to use the current names for the presenter, title-bar and loading hooks. The NameListView contract has likewise moved to new method names. Until the screen is brought in line with these, it does not build against the current library and contract. It should then behave as it does today: same title-bar setting, loading shown until the share begins, and the same failure toast and close.

Today NameShareActivity extends BaseLoadingMvpActivity. It supplies its presenter through providePresenter, which returns an MvpView built by createPresenter. It keeps its title bar by returning false from isTitleBarHidden, and it calls dismissLoading in two places. One is when a share starts, since the existing comment says loading stays up through both the requests and the capture delay. The other is the error branch, which shows "请求分享数据失败" and then finishes the activity. It also implements showNameDetailError from NameListView. The sibling name activities are moving to BaseMvpActivity with the same kind of hook renames, so this screen has to follow or it stops compiling.

The fix is a rename, not a redesign. I switch the import and superclass to BaseMvpActivity. providePresenter becomes getPresenter, typed as ApiContracts.NameContracts.NameListPresenter and still returning createPresenter(). isTitleBarHidden becomes hasNoTitleBar and still returns false, which keeps the title bar. Both dismissLoading calls become hideLoading. That keeps the point where loading is dismissed, so the comment about the capture delay stays true. showNameDetailError becomes showNameListResult with the same String parameter and its empty body, to match the contract as the other NameListView implementers now use it. The MvpView import may end up unused; I'll check before removing it.

Any other override in this class that uses an old hook name will no longer override anything once the superclass changes. It would then either fail to compile or be silently skipped, so I still need to go through the rest of the class for such names. A test should confirm that the title bar still shows and that loading stays visible until the share callback fires. It should also check that the failure path shows the toast, hides loading and closes the screen.